When comments are scrolled on a homescreen card, the next page is added to the comment list from a background thread while the list is still showing. The visible rows can change under the RecyclerView without the adapter being told. New pages should join the list cleanly, on the main thread, so the adapter stays consistent.

Today the load-more path in HomescreenCard runs on a worker thread. It fetches the next page with apiClient.executeRequest and then calls loadMoreComments(response) right there. That parse appends into the same comments list the adapter reads on the main thread. So the list grows while the RecyclerView is laid out on the first page, and nothing tells the adapter. This is a data race, and the RecyclerView can end up inconsistent. The network call can stay on the worker. Only the parse and the notify need to move. I wrap them in a FutureTask, post it with runOnUiThread, and block on get() so the worker still learns whether the page loaded before it calls updateCacheComments. I also guard for a null commentAdapter.

CommunityPost has the same pattern and needs the same fix. The test should do three things. First, wait until no thread started by the screen is still running its code. Second, scroll to the last row of the first page and check that the adapter's count stays at the page size while the load is in flight. Third, check that the count finally reaches page plus seven.